When satellites or transmitters are saved, or satellites are chosen or unchosen (including the choose-all / choose-none action), the lists that show the store's contents do not notice. They keep showing stale data until something else makes them reload. Screens reading the satellite store should refresh automatically after every write, so that what the user sees matches the database right away.

Today SatelliteStore writes straight to the SQLite database. The two transaction-wrapped writes end with endTransaction in a finally block, and the select-all path runs a plain update on the satellites table. None of them tells anyone that anything changed, so observers have nothing to react to. The store already exposes a CoroutineContext on Dispatchers.IO, so callers work in coroutines, and a StateFlow is the natural thing for them to collect. I'll add a public MutableStateFlow<Integer> that counts writes. A counter beats a boolean or Unit signal because StateFlow drops equal values, so each write needs a distinct value to be emitted. The bump happens after the finally block, so it runs only when the transaction method does not throw. Reloading from the database rather than pushing the data through the flow keeps the store simple.

Writes may arrive from several IO threads, and read-then-set on the value is not atomic. That is why the increment goes in a synchronized helper, so no count is lost. The list screens and their view models probably need to collect this flow and re-query. A test should check that each write path raises the counter by exactly one, and that concurrent writes produce the full count.